The financial education UI model has its expanded state and its title, subtitle, image and item list read and written as raw public fields by the adapter and the toggle action. I want that state behind the model's accessors, so the model can change without breaking callers and the expand/collapse behaviour stays the same.

Today `toggle()` flips `this.calleNix.expanded` directly. It then walks `adapter.items` and sets `item.expanded = false` on every entry whose index differs from the captured `position`. Because the flip happens before the loop and the loop skips that position, the tapped section ends up toggled and every other section is collapsed. As the model moves to accessors, both writes should go through `setExpanded`, and the read should go through `isExpanded()`. I keep the same order: flip first, then collapse the rest. Swapping the two steps would not let the loop overwrite the new value, since the loop skips that position.

The adapter's binding code needs the same treatment, switching to `getTitle`, `getSubtitle`, `getImage`, `getItems` and `isExpanded`. Any other direct readers of the old snake_case fields, such as the mapper, still need a look. A test should check two cases. Tapping a collapsed section expands it and collapses all others. Tapping an already expanded section collapses it.